The callback interface that TtsManager exposes for speech progress has odd method names, onStart2, onDone2 and onError2. The trailing "2" means nothing to callers, and it makes the interface look like a leftover copy of Android's own progress listener. I want the callback methods to read plainly as start, done and error events, with comments that match. Behaviour must stay the same. While in the file, the caught exceptions named "ignored" are in fact printed, so their names should stop claiming they are ignored.

TtsCallback declares three methods, onStart2, onDone2 and onError2, each taking an utterance id. TtsManager calls them from two paths. The URL-streaming path in playUrl uses a MediaPlayer, and its prepared, error and completion listeners call them with an empty id, as do its IOException and general Exception handlers. The engine path uses an UtteranceProgressListener, whose onStart, onDone and onError overrides post to the UI thread through activity.runOnUiThread and pass along the real utteranceId. A third caller is the no-network branch in the Urdu speaking path. It shows a centered toast and then calls onError2 with an empty id so the UI can reset.

The "2" suffix is the whole problem. The methods mean what their base names say, so I am renaming them to onStart, onDone and onError and leaving the signatures alone. The suffix was probably there to keep them visually apart from the UtteranceProgressListener overrides, which have the same names and the same String parameter. That separation is not needed, because every call site goes through the callback field explicitly, as in callback.onDone(utteranceId). Inside the anonymous listeners, that call cannot resolve to the listener's own method. The same holds inside the MediaPlayer OnErrorListener, whose onError takes a MediaPlayer and two ints, so callback.onError("") is unambiguous there as well.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would need default interface methods, and I do not know whether the project's language level allows them. It would also keep the confusing names alive. A straight rename is cleaner. Two Javadoc and inline comments name onError2: the playUrl description and the no-network comment. Both need the new name so they don't point at a method that no longer exists.

Separately, the catch blocks in the onPrepared listener and in the release code near the end of the class name their exception "ignored", yet each one calls printStackTrace. Renaming these to "ex" matches the other handlers in playUrl and stops implying the exception is silently swallowed. Nothing about the handling itself changes. The IllegalStateException and IllegalArgumentException branches still just print, as does the general Exception branch.

Every class that implements TtsCallback, including any anonymous one, still needs a look, because its overrides must be renamed to compile. One edge case needs care. An implementer that also extends UtteranceProgressListener, or declares its own onStart(String), would now have the two methods merge into one override. I need to check implementers for that rather than assume there are none. Callers that relied on the "2" names through reflection or strings would also break, which is probably unlikely but worth a search.

A test should pin down that the behaviour is unchanged under the new names. A successful stream should deliver onStart and then onDone, both with an empty id. A MediaPlayer error, or an exception during setup, should deliver exactly one onError with an empty id and no onDone, since the error listener returns true. With no network, the Urdu path should produce onError with an empty id. On the engine path, onStart, onDone and onError should reach the callback on the UI thread carrying the original utteranceId.